When the booking menu comes back to the front more than once before its server replies arrive, for example after switching away and back twice quickly, rows can be listed more than once. The most visible case is booking page titles such as "Booking Rules" appearing twice. A teacher should always see each row exactly once: the three fixed entries, the manage-bookings row and each server page. Replies that arrive late from an earlier return to the screen must not add extra rows to the menu that is now shown.

Right now PendingBookingsCallback, and the BookingPagesCallback it starts, write into fragment.menuTitles whenever a reply arrives. A later resume probably builds a fresh set of rows, but the callbacks only read the field at reply time. So every pending-then-pages chain started by an earlier resume adds to whatever list is current when its reply lands. The manage row is partly protected by the check that menuTitles.size() is exactly 3. The page loop in BookingPagesCallback has no such check, so two overlapping chains append the page titles twice. Even the size check only works by chance of ordering.

My fix is to have each chain write to the list that belonged to the resume that started it. PendingBookingsCallback keeps a reference to fragment.menuTitles in its constructor. It uses that reference for the size check and for adding the manage row, and it passes the same reference into BookingPagesCallback. That constructor now takes the list as a second argument and appends page titles to it. Both places that start the pages request need the new argument: the success path and the failure path. A late reply then only changes rows nobody shows any more. I prefer this to removing duplicates by title, which would wrongly merge two real pages with the same title. Cancelling in-flight requests would need changes in the HTTP layer.

Some things are still shared. fragment.pages and fragment.adapter are still read from the fragment, so I need to check that the adapter is bound to the newest list on resume. Otherwise notifyDataSetChanged would refresh a list the old chain never touched. A Robolectric test should log in as a teacher, open Booking, pause and resume twice, let things settle, and assert the rows are exactly the three fixed entries, the manage row and "Booking Rules".